When `mapchange` is set to a low value such as 1, or is lowered while the rotation counter is already further along, the rotation can fail to switch maps and the vote prompt may never appear. Voting and switching should still happen whenever the round limit is reached or passed.

Two checks in the state-change listener rely on exact equality. The waiting→ingame handler schedules the vote prompt only when `count+1 == countmax`. The end→waiting handler increments `count` and reloads the arena only when `count == countmax`. If `count` ever reaches or exceeds `countmax` without matching it exactly, neither check fires again. Both the prompt and the map switch are then skipped for good, and `count` keeps growing. This can probably happen when the configured limit drops below the counter's current value, since a plain equality test never recovers. Changing both checks to `>=` makes them tolerant of overshoot, and the existing reset to 0 keeps the rotation consistent afterward.

I'll extend the rotation test. It sets `mapchange: 1`, starts a round, and waits for the delayed prompt. It checks that the prompt line ending in "all maps." arrives, then votes `c` and checks that the player ends up in `c`. The `config` helper probably throws a checked exception, so the test method needs `throws Exception`.